The SWP order form's binding does not find its views. When the order confirmation reads the amount, ARN, frequency, start and end dates, or the "until cancelled" checkbox from the SWP screen (layout/frag_additional_swp), those fields come back empty, so the confirmation cannot be built from what the user entered. The binding should resolve each field to the matching view in that layout. It should also sit with the app's other SWP bindings so that screens reusing this form can see the same fields. The existing field names must stay as they are, because callers already read them.

Right now FragSwpBinding extends ViewDataBinding directly. Its constructor looks up each field with root.findViewById using ids that match the field names: cancelMonthSpinner, checkBox2, editText1, spinner1 through spinner4, spinner6, and so on. The layout's views are probably named by purpose instead: spinnerFrequency, spinnerArn, etAmount, cbUntilCancelled, spinnerStartDay, spinnerEndDay, spinnerEndYear, spinnerStartMonth, spinnerEndMonth. findViewById returns null when it finds no match, so every field ends up null, and the confirmation fails when it reads them.

The fix is to keep the public field names, since callers depend on them, and point each lookup at the id for its purpose. Renaming the fields would break every reader and would not help with the layout. Some pairings are not obvious from the names. editText1 is the amount, spinner2 is the ARN, spinner1 is the frequency, and spinner6 is the end year. cancelMonthSpinner maps to spinnerStartMonth, which is odd enough that I want to recheck it against how the confirmation uses that value. I am also moving the class under a shared SWP base, SwpBinding, whose constructor takes (bindingComponent, root, localFieldCount). That order differs from the ViewDataBinding call this class makes today, so the super call has to match the new order.

Other code has to follow. ProfileFormBinding2 now extends FragSwpBinding, so it inherits these fields. I need to check that none of its own fields clash with them, and that its layout actually contains these ids; otherwise the inherited fields stay null there. SwpBinding must exist with that constructor. A test should inflate frag_additional_swp, bind it, and check two things: that every field is non-null, and that each one resolves to the view it is meant to be. For example, spinner2 should be the ARN spinner and editText1 the amount field, so that a mix-up between the two spinners cannot pass unnoticed.